When a report is printed with a PDF cover merged in front of a Jasper report (the CustomerReport.print?Cover=1 case), the cover PDF template file is apparently left open after the response is sent. This leaks file handles on a long-running server. The template should be closed once the merged document is produced.

The test for the cover merge only checks that the output PDF has 2 pages. It says nothing about resources. The code that reads the cover template probably opens it through a PdfReader or a stream and never closes it. The result still looks right, so nothing catches the leak. The fix belongs in the cover-merging code, which probably means a try-with-resources around the template reader, or an explicit close once its pages are copied. It should not lean on garbage collection.

To pin the fix down in the test, I list /proc/self/fd right after the Cover=1 request. For each descriptor I resolve getCanonicalPath and assert that none ends with "cover.pdf". This only works on Linux, where /proc/self/fd exists, so it fits a Linux build environment. For the check to mean anything, the server has to run in the same JVM as the test, and it probably does. The test needs assertFalse and java.io.File imported.